On the business-hours settings screen, picking a start time that is not earlier than the end time shows the "开始营业时间必须早于结束时间" toast and keeps the old label. However, the picker still remembers the rejected choice, so the next time it opens it points at a time that was never applied. Also, when a store saves only a single morning/all-day period, the afternoon times from the hidden fields are still sent to the server. Rejected choices should leave no trace, and afternoon times should be sent empty in that mode.

In the picker callback, the branches for the morning start titles (including "开始时间") and the afternoon start branch call `mStoreBiz.compareTime` and then either toast or set the label. The remembered index, `mMorningBTimeStartPos` or `mAfternoonBTimeStartPos`, is assigned after that if/else, so it runs even when the choice is rejected. The index then no longer matches the text in `tvMorningBTimeStart` or `tvAfternoonBTimeStart`, and the picker probably reopens on the rejected row. The fix is to assign the index only in the success branch, next to `setText`. The text view and its index then always change together. Resetting the index in the failure branch would also work, but it adds code for no gain. The end-time branches, such as "上午结束时间" and "下午结束时间", still need a look to see whether their position fields have the same ordering problem.

The save path builds a `StoreBTime` after an early `return` guard. From the context this is probably the branch where only the morning period applies. It copies `tvAfternoonBTimeStart` and `tvAfternoonBTimeEnd` into the pm fields, so stale or default afternoon text is saved even though that period is not in use. Those two should be set to null, and the am fields keep coming from the morning views. I should check that the serializer and the backend accept null pm times rather than expecting empty strings.

Tests should cover three things. Choosing an invalid start time leaves both the label and the index unchanged. A valid choice updates both. Saving in this single-period mode sends null pm times.